When a course share link is built from the share sheet, the lesson title goes into the query string raw. If the title has spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese, the link breaks or the H5 page shows the wrong title or drops later parameters. Shared links should keep the title intact and open correctly.

In ShareClassNoPlayerDialogBuilder, mUrl is built by concatenating course-detail query parameters, and shareResourceTitle goes in as-is in two places: the image-share path and a conditional branch further down. Because the title is free text, an "&" in it starts a fake parameter, so shareCourseId and shareResourceId may be misread. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters give a URL that some share targets or WebViews reject or mangle. The numeric ids and courseAttributeType probably do not need this, so I am only escaping the title.

I am wrapping the title in android.net.Uri.encode at both sites. It percent-encodes everything except unreserved characters, so it handles "&", "=", "#", "?", spaces and UTF-8 text. That makes it a better fit than URLEncoder, which turns spaces into "+", and it avoids checked exceptions. A null title becomes null from Uri.encode and then the text "null" when concatenated, which is what the raw title gives today. The H5 page needs to decode the parameter once, and I still need to check that it does not decode it twice. A test should build the URL with a title containing "&", "#", a space and Chinese characters. It should assert that the parsed query gives back the exact title and the correct shareCourseId and shareResourceId.